The settings group content class declares a long list of marker interfaces beyond Function3. These include O1.ComposeLambda3, app.compose.ComposeLambda3, app.functions.ComposeLambda3, function.ComposeLambda3 and functions.ComposeLambda3. It also casts every toggle callback to O1.c_2 before handing it to ToggleRow. The duplicated lambda types make the code hard to follow. They also tie it to several parallel function-type hierarchies instead of the standard Kotlin ones. The class should be a plain Function3, and its toggle callbacks should be passed as ordinary Function1 values. This should match the cleanup in the other composable classes.

SettingsGroupContent already implements Function3<Object, Object, Object, Object>, picks its body by caseIndex, and on top of that claims five separate ComposeLambda3 interfaces from different packages. Each toggle row has the same shape. It opens a group with composer.Q, reads a remembered callback with composer.G, and casts it to Function1. It closes the group with composer.p(false). Then it calls ComposeComponentsKt.ToggleRow with the label, an optional hint, the boolean from state, false, and the callback cast again to O1.c_2. Last come the composer and a flag value: 24576 when a hint is present, 24624 when the hint is null.

I think the extra interfaces and the O1.c_2 casts are leftovers of parallel function-type hierarchies that stood in for the Kotlin ones. The callback is already held as a Function1 local, so the second cast is only needed if ToggleRow's parameter is declared as O1.c_2. As part of the same cleanup, ToggleRow's callback parameter needs to become Function1. Other files are moving the same way. HudCardLambda, ChargingPanel and DiagnosticReportScreen drop their ComposeLambda3 markers for Function3. pressClickable now takes a Function0 instead of O1.a_2. IconTransitionContent's $block becomes a Function1 passed to ProgressBar. That tells me ToggleRow's signature is probably switching to Function1 too. I still need to check that in ComposeComponentsKt before I rely on it.

The simplest fix here is to drop the marker interfaces from the implements clause and change each ToggleRow call to pass (Function1) instead of (O1.c_2). I could drop the cast entirely, since the local is already Function1. I'll keep the explicit (Function1) cast anyway, because it reads like the surrounding calls. I won't touch the remember/changed logic, the composer group keys, the labels or the flag values. This is a type cleanup, not a behaviour change. The places to convert are the mirror, radar and alert-sounds toggles, the map, clock and immersive toggles, the autostart toggle, and the driving-view and car-animation toggles.

Removing an interface can break callers that treat this class as one of those ComposeLambda3 types. I need to search for casts or instanceof checks against O1.ComposeLambda3 and its siblings that could receive a SettingsGroupContent instance. Any such call site has to use Function3 instead. The same goes for code that stores these callbacks as O1.c_2: if something downstream still casts the remembered value to O1.c_2, a plain Kotlin lambda will now fail with a ClassCastException at composition time, not at compile time. The callback objects themselves are created in the remember branches, and I should confirm they are real Function1 implementations rather than objects that only implement O1.c_2.

The toleranceOptions array and the other non-toggle rows don't use these types as far as I can tell, so they stay as they are. Once the last user of the marker interfaces is converted, those interfaces and the O1 callback types might be deletable. Whether that happens in this pass depends on the rest of the project.

For testing, I want something that composes each caseIndex branch, so a bad cast surfaces immediately. It should then toggle each row and assert that the matching Settings field flips. Those fields are hudMirror, radarAlerts, alertSounds, showMap, use24h, immersive, motionWhileDriving and the autostart and driving-layout values. A check that SettingsGroupContent is usable as a Function3 would pin down the interface change.